The gallery breaks on Android 11 and newer. When it loads the "all images" list, or the images inside one album, it asks the media store for one page at a time, newest first. On recent Android versions these queries seem to fail, so the gallery shows nothing or cannot page. I want both listings to load page by page, sorted by modification date with the newest first, on Android 11 and newer. Older devices must keep working exactly as they do today, since many users still run them.

Both paging queries in `GalleryQueryTask` put the page window inside the sort order string. The all-images query in mode 102 passes `MediaStore.Images.Media.DATE_MODIFIED + " DESC limit " + galleryLimit + " offset " + offset` as `sortOrder`, with no selection. The album query builds a `selection` from `bucketId` and the quoted `bucketName`, then adds the same limit and offset suffix to `DATE_MODIFIED DESC`. On older platforms the provider puts that string straight into SQL after ORDER BY, so the trick works and gives rows `offset`+1 to `offset`+`galleryLimit`.

On Android 11 the media provider probably checks the sort order and rejects extra tokens such as `limit`. That is the likely reason both listings fail there. The supported way to page is a query-arguments `Bundle` passed to the `ContentResolver.query` overload that takes a `Bundle` and a `CancellationSignal`. In it I set `QUERY_ARG_SORT_COLUMNS` to the modification-date column, `QUERY_ARG_SORT_DIRECTION` to `QUERY_SORT_DIRECTION_DESCENDING`, and the window through `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`. For the album query I also pass the existing `selection` string as `QUERY_ARG_SQL_SELECTION`. No cancellation is needed, so the signal argument is null.

I could use the Bundle path on every version that has the overload. I won't do that. I put the new path behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep the old call in the else branch unchanged. Older providers may not honour limit and offset given as arguments, and could then return the whole table, which would break paging on devices that work today. The split also keeps the change narrow: below R the same string goes to the provider as before. The file then needs imports for `ContentResolver`, `Build` and `Bundle`. I will update the paging comment in mode 102, and add a short note in the album branch pointing back to it.

Some things stay as they are. `PROJECTION` still lists `_ID` twice, and the column lookups with `getColumnIndexOrThrow` and the `cur != null` / `cursor != null` checks are untouched, so the cursor is read the same way on both paths. The album selection text does not change either: `bucketId` is still unquoted and `bucketName` still relies on the quote doubling done in the constructor. I only move where that string is passed, not how it is built.

For edge cases: an offset past the end should give an empty cursor on the new path, not an error, and the existing loops should handle that the same way they handle the last short page. The sort is a single column with no tiebreaker, just as it is today. So the order of images with the same modification time across pages is no more stable than before, and I am not trying to change that here. Other queries elsewhere in the file or project may also add "limit" to a sort order. They still need a look, because on R and above they would probably fail the same way.

A test on an API 30 or newer device or emulator should load several pages of both the all-images list and one album. It should check that each page has at most `galleryLimit` items, that pages do not overlap or skip rows, that the order is newest first, and that the album list holds only that bucket. I would run the same checks on an older API level to confirm nothing changed there. I would also include an album name with an apostrophe, to show the selection still works when passed as a query argument.